The order status type can only map a server status id to a status or to null, so every order screen has to handle null itself. Screens need more from a status today. They need a definite "unknown" value for ids the app doesn't recognise or when no id comes. They need a status icon (filled, cancelled or done, or working). They also need a readable label, so "PreSubmitted" shows as "Pre Submitted". The existing lookups and done/final checks should keep working as they do, so current callers are not affected.

OrderStatus is a final class with a fixed set of public static instances. Each constructor call registers itself in the static BY_ID map under its lower-cased id. fromId trims and lower-cases the incoming text and returns the match or null. Anything richer, like an icon, a label, or a fallback for unrecognised ids, ends up repeated at each call site with null checks. A closed set of constants like this is really an enum, and making it one gives values(), switch support and EnumMap use at no cost. Callers that compare with == or read the constants by name keep compiling.

The conversion has one trap. Enum constants are built before the enum's other static fields are initialised. If the constructor keeps writing to BY_ID, the compiler rejects it, because an enum constructor may not refer to the enum's non-constant static fields. So the constructor only stores m_id and m_final, and a static block after the map declaration fills it by looping over values(). I'm adding an UNKNOWN constant with an empty id that is not final, and I leave it out of that loop. That way fromId("") still returns null instead of quietly resolving to UNKNOWN, and fromId keeps its documented contract of giving null for anything it doesn't know.

On top of that I add getById, which wraps fromId and falls back to UNKNOWN, so screens get a non-null value. getHsbcIconResId picks the filled drawable for FILLED, the cancelled drawable for any other final status, and the working drawable for everything else. UNKNOWN therefore shows as working, because it isn't final. getDisplayName puts a space at each lower-to-upper case boundary in the id. That gives "Pre Submitted", "Api Cancelled" and "Pending Cancel", while "Filled" stays as it is and UNKNOWN gives an empty string. This is cheaper than adding string resources for each status, though the label is not localised.

The class now imports atws.app.R. The three drawables order_status_filled, order_status_cancelled and order_status_working still need a look to confirm they exist in the resources. Callers such as OrderItem.getStatusColor use fromId, orderFilled and orderDone along with the SUBMITTED constant, and those should behave the same. I should still check that nothing depended on OrderStatus being a class, for example by subclassing it, using reflection on the constructor, or treating instances as non-enum objects.

A test should cover the following:
- getById(null), getById("") and getById("bogus") all return UNKNOWN, while fromId returns null for the same inputs.
- getById(" filled ") and mixed-case ids resolve to the right constants, so trimming and case folding still work.
- Every constant except UNKNOWN can be found by its own id.
- The icon mapping holds for FILLED, CANCELLED, EXPIRED, SUBMITTED and UNKNOWN.
- getDisplayName gives the expected text for a few multi-word ids.